The "global_product_listing" analytics event name is typed out as a raw string at every place that reports watch, unwatch, bid or click actions. A typo in any one copy would quietly split the statistics. We want one shared definition that every call site uses.

In this fragment, the like and unlike handlers both call UMeng.event with the literal "global_product_listing" and a Chinese label ("围观" or "取消围观"). The same literal appears in many other screens, including DouQuanGoodsFragment, NewPayFragment, SearchShopFragment, MyFootActivity, ToPriceManager and H5Activity. Nothing keeps these copies in sync. If one copy is misspelled or renamed, its events land in a separate bucket on the analytics side, and nothing fails at compile time.

I will add a constant, EventGlobalProductListing, on the UMeng object. That keeps the name beside the event function that consumes it. A separate constants file would scatter the analytics vocabulary. Its value must stay exactly "global_product_listing" so reporting doesn't break. The labels stay as they are, because they vary per call. I'll update every call site, including ones in files not touched yet, and then search for leftover literals. There is no behaviour change to test, beyond checking that the constant's value matches the old string.